The documentation of restoreSession in SessionService says a TException means the server could not be reached. That catch also covers faults the server itself reports. The comments should describe this accurately, so readers know what keeping the session actually depends on.

In restoreSession, any TException is caught, its stack trace is printed, and result is set to true. The Javadoc describes that branch as "the server cannot be reached" and the inline comment as "no answer from the server". But TException is the general Thrift exception type. It probably also covers errors the server sends back, such as application-level faults, and not only transport failures. So the wording is narrower than what the catch really does. Someone reading it could assume a server-side error ends the session, when in fact it is kept.

I'm only correcting the wording. The Javadoc will say a TException covers both no answer and a fault from the server, and the inline comment will name both network and server faults. I'm not splitting the catch into separate branches for transport and application errors. That would change behavior, and whether server faults should keep the session is a separate decision. Nothing else needs to change. If tests exist, one could pin down that a server-reported fault during restore returns true, so the documentation stays accurate.